The anti-addiction check has two gaps. The clock check fails with code 4 only when the phone clock runs more than five seconds ahead of the time service. A phone running behind by the same margin passes. Also, when the ID check service cannot be reached and the birth-date fallback admits an adult, that user is remembered as verified and never sees the form again. Both cases should be handled like a real failure or an unverified user.

In checkUserInfo the controller computes l = currentTimeMillis - timestamp and fails with code 4 only when l > 5 * 1000. A negative skew of any size therefore slips through. The fix is to compare the absolute value against the same five-second window. The real-name flag SP_REAL_NAME_STATUS_KEY is set inside handlerAdult. That helper probably also runs on the birth-date fallback path when the ID service is down, so an unverified user gets persisted. I want the flag written only in the branch where the service returns an age of 18 or more. I don't want to pass a "remember" parameter through handlerAdult. Moving the write to the one place that reflects a real verification keeps handlerAdult limited to closing the view, hiding the keyboard and calling onSuccess. Alongside this I'll stop logging the name and ID number, and show MSG_DATE_NET_ERROR when there is no network instead of returning silently.

For tests, the clock case should loop over both -6_000 and +6_000 offsets on the same open form. It clears results each time and expects fail4, the local-time message and a form still present. The fallback test should reopen showAddiction after a successful fallback and assert that the form appears again.